The premium subscription screen does not behave as a standard AndroidX fragment. It extends a base class with an unclear name and role. Its onStart and onDestroyView only set a `called` flag instead of running the superclass callbacks. It also reaches the lifecycle scope and the subscription state through helpers whose names are unclear. As a result, the screen does not fit the current AndroidX Fragment and kotlinx flow setup the rest of the settings code is moving to.

The screen should be a plain Fragment with correct lifecycle callbacks. It should follow the subscription state while its view is visible and use the same package names as the other settings screens.

SubscriptionFragment currently extends ClipboardController. Its onStart and onDestroyView set `called = true` rather than delegating to the parent. That flag is what the AndroidX Fragment checks to detect a missing super call. If I only swap the base class to androidx.fragment.app.Fragment, those overrides probably trip that check. So both of them need to call super.onStart() and super.onDestroyView() before doing their own work. onStart still reports the premium page to BillingManager.onPageShown, and onDestroyView still clears binding after super runs.

The subscription state is typed as ValueFlow, and the coroutine is launched on the scope returned by c0_2.b(this). Both names are unclear, but BillingManager.subscriptionState is a kotlinx StateFlow and CollectPlansBlock takes a StateFlow. So the local should be typed StateFlow, and the scope should come from LifecycleOwnerKt.getLifecycleScope(this). I am keeping the existing CoroutineLauncher.launch call and its arguments rather than rewriting the launch. CollectPlansBlock already ties collection to the view lifecycle through repeatOnLifecycle(STARTED), so the fragment-level scope only hosts the job.

One edge case is the initial state. updateSubscriptionState(null, 20) runs before anything is collected, and the comment notes it relies on binding already being set by onCreateView. A StateFlow hands its current value to a new collector straight away, so that first call is soon replaced by whatever the flow holds. The other edge case is teardown. Because collection is bound to the view lifecycle, it should stop before onDestroyView sets binding to null. That matters because the methods that read binding must not run after that point. CollectPlansBlock reads viewLifecycleOwner when it is constructed, which is fine here because the view already exists at that moment.

The remaining imports move to the package names the other settings files now use: checks.Checks, views.ViewFinder, views.InsetsListener and drawables.DrawableLoader. A test should start and destroy the fragment's view without any super-not-called failure. It should check that onStart reports the premium page. It should confirm that a change to subscriptionState updates the screen while the view is started. Finally, it should confirm that nothing touches binding after the view is destroyed.